On the save screen, a user can tap the voice button to speak a new exercise name. The speech recognizer covers the whole screen, so the save screen is paused and stopped while the user speaks. When the recognizer returns, the spoken name should still be applied, and finishing the remaining pages should return RESULT_OK with that name as the "exercise". Today this round trip through a full-screen recognizer appears to lose the screen or the name. Users then cannot save a set by voice.

The voice flow starts in onNewVoiceClicked, which launches a recognizer activity. The name comes back later in the result's RecognizerIntent.EXTRA_RESULTS list. The existing tests probably never move the activity through pause and stop between launching that intent and receiving its result. A real recognizer is full screen, so the save screen does get stopped. I suspect that SaveActivity, or something it registers, treats being stopped or leaving the foreground as a reason to finish itself or drop its state. That would explain why the spoken name never reaches the result. I still need to read its onPause/onStop handling, and any sensor or motion teardown there, to find exactly what ends the screen.

The fix should keep the activity alive and its pages intact across a stop that it caused itself by launching the recognizer. Any cleanup that must happen on stop, such as releasing sensors, should still happen, and be undone on restart and resume so that motion capture works again afterwards. Simply removing all stop handling would be wrong if the screen is meant to close when the user really leaves it. So I need to tell apart "covered by our own child activity" from "user left", or stop finishing on stop altogether if nothing depends on that.

The test builds SaveActivity with a "reps" extra of 8 and calls onNewVoiceClicked. It captures the started intent and drives the controller through pause and stop. It then asserts that the activity is not finishing, delivers an OK result containing "Lunge", and restarts and resumes the activity. Next it clicks the numberButton on pages 1 and 2. It checks that the result code is RESULT_OK and that the result intent's "exercise" extra is "Lunge". This pins both that the screen survives and that the spoken name is used.